Delayed tasks scheduled against a server level pile up forever once that level unloads. The shared queue only drains a level's tasks on that level's own tick, so an unloaded level, which never ticks again, keeps its tasks queued. The queue also keeps the level and everything the tasks capture in memory. Pending work for an unloaded level should be discarded so none of it lingers.

Right now `later` appends a `Task` record holding the `ServerLevel`, an absolute due time and the `Runnable` to one static `TASKS` list shared across levels. The tick handler only runs and removes entries whose level matches the one ticking. The class comment already admits the gap: tasks for a level that never ticks again stay queued. That means the static list holds strong references to the dead level and to whatever each runnable captured. I could sweep stale entries during another level's tick, but nothing there tells me a level is gone. Reacting to the level unload event is direct. So I subscribe to `LevelEvent.Unload` and remove every task whose level is the one unloading. Comparing by reference is right, since each task stores the exact level instance. Tasks for other levels must stay untouched. I'll also update the class comment. The handler is an instance method, so it probably relies on the same event-bus registration as the existing handlers. That still needs a check.

The test should queue a task on a fresh level, unload that level, and then show the runnable becomes collectable. It holds the runnable only through a `WeakReference`, created in a helper so no local keeps it alive. It calls GC a few times and asserts the reference clears.